The binding class for activity_new_data does not fit how the rest of the app uses it. Its layout and text fields are named infoLayout and extraText, but calling code expects them as shareContent and nameText. Its deprecated bind(View, Object) also fails to compile. The class should expose the names callers use and build cleanly, so screens using this layout work again.

Today NewDataBinding stores one of its LinearLayouts in infoLayout and the last TextView in extraText. Callers probably look for shareContent and nameText, so they do not resolve. Sibling bindings such as ActivityMineShareCodeBinding are being brought to names like shareCodeContent and tvShareCode, which supports this. I will rename only the two public fields. I will keep the constructor parameters infoLayout and extraText and assign them to the new fields. That leaves the constructor signature and argument order alone, so a subclass passing views positionally needs no change.

The deprecated bind(View, Object) returns the result of the inherited bind(component, view, R.layout.activity_new_data) directly. That helper probably returns the base ViewDataBinding type, which is why it will not compile. I will add an explicit cast to NewDataBinding, as the return type needs, instead of reshaping the helper. The cast only holds for a view inflated from activity_new_data, and a mismatched view fails at runtime.

Anything still reading infoLayout or extraText, probably the generated Impl too, needs checking and updating. A test should bind an inflated activity_new_data and assert that the result is a NewDataBinding whose shareContent and nameText point at the expected views.